The parcelable model types use misleading names. The list held by CompositeRecord is called an onboarding step list, but its elements are FIDO2 user-verification-method entries. Several enum types and locals in the creator also carry placeholder names. Rename them to match the WebAuthn/FIDO2 concepts they represent, so readers can follow the code. Behaviour must not change.

CompositeRecord holds an OnboardingStepList in a field named stepList, and that list wraps ArrayList<OnboardingStep> steps. The data is a FIDO2 UvmEntries structure, a list of UvmEntry records, so I am renaming the type to UvmEntries and its list to entries. In CompositeRecord the field and the constructor parameter become uvmEntries. I keep the ParcelCreator type codes as they are, 17 for CompositeRecord and 14 for the list, because the wire format has to stay identical.

Other parts of the same cleanup belong to this rename. In ParcelCreator, the constructor parameter extractor becomes type. The ParsedEnumA–F placeholders become Attachment, TokenBindingStatus, ResidentKeyRequirement, AttestationConveyancePreference, UserVerificationRequirement and ErrorCode, and ParseFailureD becomes UnsupportedAttachmentException. Locals like appLocale and timeout become neutral names, since I can't confirm what those fields mean. Every use of composite.stepList.steps has to change, along with the element class, which is probably renamed elsewhere. The existing test stays the guard: after unparceling, composite.uvmEntries.entries.get(0).secondShort should still equal 7, and the enum round-trips should still resolve to the same constants.